The whitespace-collapsing routine in XMLUtils that appends normalized text to an existing buffer corrupts earlier content. When the source is empty or its trailing whitespace has to be trimmed, it deletes the last character the buffer already held before the call. The routine should only ever trim what it appended itself, so callers can build text by normalizing several pieces into one buffer.

The routine walks src, appends characters to dst, and folds each whitespace run into a single space, using the skip flag to remember whether the previous character was whitespace. At the end, if skip is still true and dst is non-empty, it deletes the last character of dst. The check looks at the whole buffer instead of what this call produced. If src is empty, skip stays true from its initial value, and any pre-existing last character in dst is removed. The same thing happens when nothing from src was appended but dst had prior content.

I'll record dst.length() as start before the loop and only delete when dst.length() > start. That guard means the deletion can only remove a character this call appended. I'm not clearing dst or rewriting the loop, since appending to a caller's buffer is the point. Tests should cover an empty src with non-empty dst (dst must be unchanged), a whitespace-only src, text with trailing whitespace appended after existing content, and the plain case where dst starts empty.